The preferences class exposes the same stored settings under several duplicate names, such as two dark-mode accessors and aliases for rate-dialog, premium and reminder values. Callers mix them, which makes the code hard to follow. Each setting should be reached through one accessor, with callers updated.

The office reader activity reads dark mode through the `isDarkMode` property in three places. In `onCreate` it seeds `isDarkModeEnable` and the fast scroller from it. In the options setup it picks the mode drawable and string. In the option-click handler it toggles through `viewModel.updateDarkMode(!appPreferences.isDarkMode)`. While I trim the preferences class down to one name per setting, the dark-mode read becomes the `isDarkMode()` function, in the same style as `isPremium()`. So every one of these property reads has to become a call. I keep one function rather than the property form because the other callers are moving to the function form too. The viewer layout runnable, `OfficeReaderActivity` and the settings fragment all follow the same pattern.

Behaviour should not change. The function should return the same stored value, and the toggle still inverts it. Any other caller still using an alias that goes away needs a look. A test should check that the menu icon, its label and the toggle all follow the stored dark-mode preference.